The course fragments each call a differently named AppUtils helper to react to an unauthorized server reply. The completed-courses screen uses checkResponse, while its siblings use other names or cryptic context getters. All of them should use one consistently named handler.

In the completed-courses fragment, both callbacks pass the Retrofit response to AppUtils.checkResponse. The course-list callback uses getContext() and the category callback uses getActivity(). The sibling fragments are inconsistent in the same way. One calls handleResponse with o(), another calls handleUnauthorized with a raw AppUtils<>, and the home page uses h(). That makes it hard to tell that these are all the same unauthorized-reply check. I am settling on handleUnauthorized, typed with the response's generic, as the one entry point, because its name says what the check is for. I am not keeping several aliases. In this file that means renaming the two calls and leaving each one's context argument and position unchanged.

The 200-with-null-body path still does nothing and leaves the progress bar up. I am not touching that here. The AppUtils method probably needs renaming or consolidating too, and I still need to check for other callers of checkResponse. A test should pin that an unauthorized response still triggers the same handling through the new name.